The unknown-channel placeholder in the channel list shows the wrong TX highlight. It appears TX-selected when the ad-hoc channel holds TX, and it does not appear selected when the placeholder itself is the TX target. It should be marked selected only when it is the actual TX channel, so users see which channel they will transmit on.

In ChannelCoreEventCollector, the ChannelItem2 for the placeholder gets its TxState from a check on txChannelManager.getTxGid(). That check compares against -3, which the existing comment calls the gid the ad-hoc path passes to transitionTxState. The placeholder entry is stored under -2, though. So the highlight follows ad-hoc selection rather than the placeholder's own. The fix is to compare against -2 and reword the comment so it no longer ties the check to the ad-hoc gid. RxState, with its single-channel-mode choice, and the other constructor arguments stay as they are.

I keep to this one comparison. I don't rework how the placeholder's gid is assigned, and I should probably check whether -2 is repeated elsewhere and could drift again. A test should build the placeholder with getTxGid() returning -2 and expect SELECTED. With -3 it should expect NOT_SELECTED, which guards against ad-hoc selection leaking onto the placeholder.